The main-screen tests cover only the home tab. The "mine" tab, with its about, version, contact, avatar/login and open-VIP entries and the way back home, has no tests. The in-app update prompt has none either: it should appear when the remote app config announces a newer version. That prompt depends on a config file fetched from a fixed remote address, so a test cannot control what it returns. I want tests that pin down where each mine-page tap leads and that the update prompt shows the announced version and message and that its buttons behave correctly.

Today the test class opens `MainActivity` through `openMain()`. That helper sets the VIP activity to `VipUmengActivity`, as the app does off the Google channel, and steps past the membership page that opens on launch. The existing tests then tap home-page tools and check which screen comes next. Nothing switches to the second pager page. Nothing sets a login activity on the account tracker, so an avatar tap on the mine page would have no defined destination in a test.

The update prompt is harder. `TrailTimesAdUtils.initTraTimes` builds its request from a hard-coded config URL keyed by the app ID and hands it straight to OkHttp. A test cannot serve a chosen version through that path. I will wrap the URL in `ServerAddress.of(...)` so the test setup can point it at a local fake. The test side can then publish a version through an `AppConfigApi.publishVersion` helper with the app ID, version code, name, message and size. I prefer this to mocking OkHttp or injecting a client, because it leaves the production request code alone and reuses the address-mapping approach the test harness probably already uses. I still need to check that `ServerAddress` and the fake config endpoint handle this path.

For the mine page, `openMain()` also has to register `LoginTemplateActivity` as the tracker's login activity before launch. The test taps `ll_mine` and idles the main looper, then expects pager item 1. It asserts `profile_view` is `GONE`, because this setup mirrors the Google-channel behaviour. After that it taps about, version, contact, avatar and `tv_open_vip` in turn and checks each opens the expected activity through `next`. It ends by tapping `home_view` and expecting item 0.

The update test has more edge cases. The config arrives on a background request, so the popup shows up later; I need a `waitFor` poll on the shadow application's latest popup window rather than a single looper idle. Once it appears, the test reads `tv_version_name` and `tv_update_message` and checks them against what was published. Under Robolectric no market app can handle the install intent, so tapping `btn_install` should raise the `no_market` toast. I check that through a `toastTexts()` helper, which I need to add to `Screens` along with `waitFor` if they are not there yet. Tapping `ll_dialog_close` should finish the activity, so the test asserts `isFinishing()`.

Shared state is the last concern. The version result is probably delivered as a sticky EventBus event, since the config utility imports EventBus. A leftover sticky event would make later tests show the prompt unexpectedly, so the update test clears all sticky events at the end. The version published to the fake config could also leak into other tests. I should check whether the fake server resets between tests; if not, `openMain()` in the other tests could race the prompt.

Together the tests should pin down four things: each mine-page tap goes to its screen; the profile entry stays hidden on this channel; the prompt appears when a newer version is published and shows that version's name and message; and the install and close buttons give the toast and the finish.